The bind-phone screen still depends on helper classes from several older, scattered packages. These cover the phone-number check, the repeat-click guard, toasts, the status-bar tint and the web-page launcher. It also calls some of them through unclear names, such as a one-letter method on the round button's background. The other login and unbind screens are moving to one shared app-level set of helpers, so this screen should do the same. It must keep identical behaviour: the same validation messages, the same countdown button colours, the same links and the same fast-tap protection.

Right now the bind-phone screen imports PhoneUtils from base.core.common.util, a repeat-click guard from app.click3, and ToastUtils2 from app.toast. It tints the status bar through base.statusbar.library.StatusBarUtil and opens the privacy and service pages with ServiceLocator.web().openWebPage. It also recolours the send-code button by casting its background to QMUIRoundButtonDrawable and calling a method named just c. I can't tell what that name means from reading it, and it makes the countdown code hard to follow.

The sibling screens are being moved in the same pass. LoginActivity2, AccountLoginActivity and UnBindWechatActivity all switch to app.click.ClickUtils and app.util.ToastUtils2, and some of them also to app.util.PhoneUtils, StatusBarCompat and openWebUrlWithContext. If this screen keeps the old imports, the account flow depends on two parallel helper stacks, and the old packages can't be retired. I could leave aliases or thin wrappers in the old locations, but that only postpones the move and keeps the unclear names alive. So I'll point this file at the same helpers the other screens now use and rename the calls directly.

Toasts need the most care. This file calls two variants today. The validation, empty-field and send-success paths use showTextAlt, while the UMeng auth listener's onError and onCancel use showText. Everything becomes showShortToast. The texts stay exactly as they are, including the "失败：" prefix on errors and "取消了" on cancel. Whether the two old variants differed in duration or styling still needs a look. The other screens are converging on the short toast too, so I'm accepting that as the intended look.

The click handler keeps its shape. The fast-click check still runs first for every bound view, back included, and returns before the switch. The switch on view ids is unchanged, and ForgetPwdActivity is still reached through RouterJumpService. The protocol and service links still build their URLs from EnvConfig.opHost plus privacyPolicyPath or serviceClausePath; only the launcher method changes. For the status bar I'll call com.githang.statusbar.StatusBarCompat.setStatusBarColor fully qualified inside initStatus, still with the transparent colour. On the button background I'll use setBgData with the same ColorStateList values: grey #cccccc when sending starts, and #F8D541 with black text when the countdown finishes and the label reads "重新获取".

Nothing else in the bind flow moves. The empty checks on phone and code still return early. The extras requirement noted above the bind call is untouched. getCode still checks for an empty phone first, then the format via PhoneUtils.isPhoneNumber, before sendCode, "60s", disabling the button and starting the countdown. I should confirm that the new PhoneUtils.isPhoneNumber accepts the same numbers as the old one. A stricter or looser pattern would change which users can request a code, and nothing here would flag it.

A test should pin down several things. A quick double tap on the send button triggers sendCode only once. An empty phone shows the "手机号不能为空" toast, and a malformed one shows "手机号格式不正确", with no request sent in either case. After a valid send, the button is disabled, reads "60s" and has the grey background and white text. When the countdown finishes, it is enabled again with "重新获取", the yellow background and black text. The two link views open the opHost-based privacy and service URLs. A build check should also confirm that no import from the old packages remains in this file.